Several endpoint constants in NETString have misspelled names: TYPT, CHECKCRODE, SHUMITADDR and RIGISTER. The same kind of typo and casing slip shows up in the activities that use them. This makes the code harder to search and read, and invites more mistakes. The fields should be renamed to the words they obviously mean, with every caller updated. URLs and behaviour must not change.

NETString holds public static String fields built from BASE plus a path. Four of them are misspelled: TYPT points at the tcla path, CHECKCRODE at register, SHUMITADDR at memaddrpost, and RIGISTER at registerpost. I'm renaming them to TYPE, CHECKCODE, SUBMITADDR and REGISTER. The URL strings stay exactly as they are, so server requests don't change. I rename instead of adding correctly spelled aliases next to the old names, because keeping both would leave two names for one endpoint and the typos would stay in use. These are compile-time references, so any caller I miss fails the build and can't slip through silently.

The callers I know of are RegisterActivity (CHECKCODE, REGISTER), tab2Fragment and AllType (TYPE), and ShipAddrActivity (SUBMITADDR). I'll also grep for any remaining uses. While I'm in those files I'll fix nearby spelling in local names: the AllType handler parameter, showPopupWindow's TYPE parameter (which would otherwise read like the new constant), and Order2Activity's field and local names. One case needs care. onEventGetRegResutl is an event-bus callback, so renaming it to onEventGetRegResult only works if dispatch uses the onEvent prefix rather than the full name. That's probably true, but it still needs a look. The check afterwards is a clean build and an unchanged registration flow.